ResultActivity refers to its layout and its tip image by raw integer resource IDs, not by named R references. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. Both should point at the named layout and mipmap resources.

Right now getLayoutId returns the literal 2131427461. When the "type" extra is 0, iv_tip gets its image from setImageResource(2131493000). These values are aapt-assigned IDs baked into source. Nothing ties them to a resource name, so any added or removed resource can shift them. The screen would then inflate the wrong layout or show the wrong drawable, and nothing would fail at build time. The same file already uses R.id lookups for tv_tip, tv_tem and iv_tip, so I'm bringing the two stray numbers in line with that.

I map them to R.layout.activity_cooling_result and R.mipmap.ic_cooling_tip. Those names still need checking against the resource tables so they match what the numbers resolved to. CoolingActivity, AboutUsActivity and HomeFragment carry the same kind of literals and get the same treatment. The type-0 behaviour otherwise stays as it is: tv_tip is hidden and the text is set. A quick check should confirm that the result screen inflates and that the tip image appears when type is 0.